In the house list, rows that get reused while scrolling keep stale content from earlier items. A house with no image still shows a previous row's photo, and a house with no tags shows another house's tag strip. Also, loading more results either re-requests the same data or wipes the list instead of appending the next page. Rows should show only their own data, and paging should add items below the existing ones.

The row binder in the adapter sets the tag HorizontalListView's adapter only when the item has types. It loads the photo with Glide only when getImgUrl() contains a "." after position 0. When those conditions fail, nothing resets the recycled views, so old tags and images stay visible. I'll add else branches that set the inner list's adapter to null and call Glide.with(...).clear(photo). Clearing through Glide, rather than setting a drawable directly, also cancels any pending load that could otherwise land late into the reused view. The same pattern probably needs applying in the other list screens built on this row layout.

The request to client_project never sends a page number, and the success handler always calls data.clear() before addAll. I'll pass the page parameter and skip the clear when isPull is set, so a load-more appends. I should check that page and isPull are set correctly on refresh and on load-more. A test should bind a row with a photo, then reuse that view for an item with no image and assert the photo and tags are empty. It should also confirm the list count grows as pages load.